The mapper that turns the server's recommended users into a page of profiles does not build. The page and item types it produces are not defined anywhere usable. It passes two extra trailing arguments when it builds the page. Its list helper calls do not resolve. I want it to compile and return a page of profiles, the server's index and the total count, so the recommendations strip can use it.

Right now RecommendedProfileMapper builds a RecommendedProfileList from items, index, the unboxed totalCount and a trailing null and 8. Those last two have unclear meaning, and no plain constructor takes them. It also calls ListHelpers.firstOrNull on the profile picture and official tick lists, but ListHelpers is never imported. I am defining RecommendedProfileItem and RecommendedProfileList as plain Kotlin classes next to ProfileResponse. RecommendedProfileList gets exactly items, index and totalCount, so the call should pass only those three values. I also need to import support.ListHelpers and call its first helper.

One point still needs a look. Both helpers check the returned element for null right after the call, so ListHelpers.first probably returns null for an empty list rather than throwing. If it throws, firstProfilePicSrc and firstOfficialTickSrc would fail on users with no pictures or ticks. A test should pin down three cases. An empty or null picture list must give the empty fallback. A populated list must give the first src. The built page must carry the given items, index and total count unchanged.